In the board's navigation override, the rule that a main-frame jump to the pairing page starts pairing sits ahead of the subframe early exit and repeats the main-frame test. I want all main-frame rules grouped after that exit, with behaviour unchanged, so the method reads in order.

The override first handles the pairing state, where only the pairing page may load. Then it checks `r.isForMainFrame() && url.equals(Links.PAIR_PAGE)` to call `showPairing()`. Next it returns false for any subframe navigation, and finally it blocks main-frame URLs that fail `Links.mayFetch`. The result is correct, but the pairing check tests the main frame itself, just before the line whose comment says subframes are handled separately. A reader has to work out that the two frame tests don't conflict.

I'll move the pairing-page check, with its comment, below the subframe return and drop its own `isForMainFrame()` test, because past that return only main-frame navigations remain. Outcomes stay the same. A subframe navigating to `Links.PAIR_PAGE` still returns false without pairing. A main-frame one still calls `showPairing()` and returns true. Every other main-frame URL still goes to `Links.mayFetch`. A test should pin down those three cases, plus the pairing-state branch, which I'm not touching. Nothing outside this method needs to change.